Session list entries store the session id and the update and creation times as strings. The server sends a numeric id and numeric timestamps. Sessions are now nested inside a chat session object, so these fields need proper numeric types. That lets ids be compared and times be sorted or formatted without string parsing.

SessionList keeps fuid, lastContent and notReadNum plus three fields that are declared as String: id, updateTime and createTime. notReadNum is already an int, so the class mixes types. SessionVo currently holds its customer, session and group parts as raw strings, and it is being changed to hold a real CustomerVo, SessionList and GroupVo. Once SessionList is deserialized as an object, its id and timestamps should probably be typed the way the server sends them. I'll make id an int and both times longs, since millisecond epoch values overflow an int. I'll update the getters and setters to match.

Every caller of getId, getUpdateTime, getCreateTime and the setters needs checking. String comparisons such as equals on the id, or concatenation into text views, will break at compile time or need String.valueOf. A missing or null time now becomes 0 rather than null, so display code should treat 0 as "no time". A test should parse sample session JSON and confirm that id and both timestamps land as the right numbers.